The tooltip wrapper in the player UI does not build, and it does not behave as its own documentation says. It should anchor the tooltip at the end of the wrapped content, with the margin setting the gap between the content's end and the tooltip's end. Today the margin is used as a vertical gap instead. The optional dismiss callback also needs to fire reliably: once each time the tooltip closes, whether the user taps outside or it times out. The weak-connection button depends on this callback to track whether its tooltip is still open.

Right now `TooltipBox` calls `BasicTooltipBox` without importing it or opting in to `ExperimentalFoundationApi`. It also hands `onDismissRequest` to a `tooltipAction` argument, which that composable probably does not accept. On top of that, it builds `AlignEndPositionProvider(marginTop = margin)`, so the margin becomes a vertical offset. That contradicts the KDoc, which promises an end-anchored tooltip. The callers in `TopControlView` pass `tooltipParams`, `onUserDismiss` and `offset`, but the wrapper declares `params`, `onDismissRequest` and `margin`. Those call sites have to be renamed to match. The preview also has to use the current `EditoParams` and `TooltipParams` field names, `programName`/`programTitle` and `clickAction`.

For positioning, I switch the provider to its end-margin parameter. I still need to check that `AlignEndPositionProvider` computes a horizontal end offset from it. For dismissal, I drop the callback-argument idea entirely. Instead I observe the state itself. A `LaunchedEffect` keyed on `tooltipBoxState` runs `snapshotFlow { isVisible }`. The flow skips its first emission with `drop(1)` and reacts only to `false`. This catches every way the tooltip can close, including a timeout, where no click handler would ever run.

The edge cases matter here. `snapshotFlow` emits the current value right away, so without `drop(1)` a tooltip that starts hidden would report a dismissal on first composition. Since it only emits on change, each close is reported once. When `onDismissRequest` is null, no effect is launched at all.

Other files also need opt-ins for experimental APIs: `ExperimentalMaterial3Api` on `VerticalSlider` and `ExperimentalComposeUiApi` on `TimeView`. A test should check three things. Composing with the tooltip hidden does not call the callback. Showing and then dismissing it calls the callback exactly once. The margin moves the tooltip horizontally relative to the content's end.